The individual export test says nothing about how many widgets the export screen reports. It also pins its back-office check to a `btnClearData` widget, and nothing in the test itself registers that widget. The test should register a known widget by visiting a real screen, then check that the export screen's widget count shows it and that the server receives that widget after export.

Right now the test saves a visit, changes customers and saves a position, then opens the export screen. It asserts the voucher count ("2") and the visit count ("1") but never reads `lblWidgetsCount`. After export it asserts that exactly one row in `tbl_pda_widget_attr` has `fld_widget_attr_text = 'btnClearData'`. That ties the test to whichever screen happened to register `btnClearData`. The export's widget side is never linked to anything the test itself does.

I want the test to produce the widget on purpose. So before opening the export I click the `R.id.setting` menu item on main, take the next started activity's intent, and build `SettingsActivity` with `setup()`. The settings screen registers its auto-sync widget, `llAutoSync`. I expect the export screen to show "1 " plus the `widgets` string in `lblWidgetsCount`, and the server query should then count one row for `llAutoSync` in place of `btnClearData`. That count of one probably depends on no other screen opened in this test registering a widget. If the number drifts, that is the assumption to check first. The other assertions on vouchers, visits, customers and logs stay as they are.